The SDK code and its Robolectric tests look up layouts and view IDs through a resource class called R_2, not the module's standard generated R class. The wanted outcome is that all sources (activities and tests such as the marquee, float menu and pay tests) use the normal com.selvodex.playwahlesdk.R. Resource references should then match what the Android build generates, and readers should not be confused by an unusual class name.

Right now this marquee test imports com.selvodex.playwahlesdk.R_2. It clicks R_2.id.pw_login_loginBtn, finds R_2.id.pw_marquee_view11 inside the PW_MarqueeAllView overlay, and reads R_2.id.pw_userinfo_web from PW_UserInfoActivity. It is not clear why R_2 is used instead of the generated R. The production activities use it too; PW_UserInfoActivity, for example, inflates R_2.layout.pw_user_info_layout. I want every reference to point at the standard R so that code and tests resolve IDs from the same class the build generates. I could keep R_2 as an alias or wrapper, but a second name for the same IDs adds nothing and invites drift, so I'd rather switch the imports and qualifiers outright.

This change is mechanical: swap the import and every R_2.id or R_2.layout qualifier for R. The resource names stay the same, and so does the test logic. The same rewrite is needed in FloatMenuTest, PayTest, PW_UserInfoActivity and probably other sources. Anything that still names R_2 has to be found and converted, and whatever now defines R_2 still needs a look to see if it can go. No new tests are needed. The existing ones already check that each ID resolves to the expected view, for example the marquee visibility and the user-info WebView's last loaded URL, so they should pass unchanged once everything compiles against R.